The analyst bar view works out where the result segment ends when only the take-profit or only the stop-loss is set and the close lands exactly on it. That logic is nested under `isRtl()` and `isBuy` checks. Every branch does the same thing: a higher close goes to `progressMaxX`, a lower close to `progressMinX`, and an unchanged one to `entryPointX`. The duplicates make the code hard to read and easy to break if someone edits only one copy. Collapse them into a single rule with exactly the same behaviour, and do the same in the sibling bar view that has this pattern.

In `AISignalStockAnalystBarView`, a single target may be known while the other is null. When `endPrice.equals(infoBean.getTakeProfit())` or `endPrice.equals(infoBean.getStopLoss())`, the code branches on `isRtl()` and, inside RTL, on `isBuy`. I compared all three leaves in each of the two places. They are the same three-way comparison of `endPrice` against `entryPrice`, giving `progressMaxX`, `progressMinX` or `entryPointX`. Direction and side have no effect here, so the nesting only suggests a difference that isn't there.

One option would be to keep the branches and make RTL or sell behave differently. That would change behaviour, and nothing in these lines asks for it. The goal is cleanup only, so I replace each nested block with the single comparison and leave the neighbouring "target not hit" `else` branches alone, since they still depend on `isRtl()`. The result still goes to `drawResult(canvas, stopX)` as before. `SignalStockAnalystBarView` has the same duplicated ternaries in its take-profit and stop-loss hit cases. I'll flatten those too and fix its comment, which currently talks about LTR and RTL separately, so it says that in either direction, for a buy or a sell, a higher close goes to `progressMaxX`. Other bar views with the same shape probably need a look as well.

The edge cases stay as they are. If `endPrice` equals `entryPrice`, the segment still ends at `entryPointX`, and the equality checks on the targets are unchanged. A test should cover both views. It should set only take-profit, then only stop-loss, with the close equal to that target and above, below and equal to entry. It should run each case in LTR and RTL for a buy and a sell, and assert that the computed end x is identical across all four combinations.